The light "buy Pro" screen no longer builds. The activity refers to views on its binding by names such as closeMenu, and the binding class does not have them. It only has generic fields like frameLayout, actionButton, secondPanel and thirdTextView. Those names also do not say which plan or role each view has.

The binding should expose the buy action, the close control, the links text and the one-month and six-month plan panels with their title and price texts, using the names the screen expects. That way the paywall compiles again and its code stays readable.

FreeActivityBuyProBBinding holds its views in fields named by position or widget type: actionButton, frameLayout, titleText, secondPanel, firstTextView, secondTextView, thirdPanel, thirdTextView and fourthTextView. FreeBuyProLightActivity already calls binding.closeMenu.onClick to finish the screen. Its click handling splits into a one-month branch that logs "paywall_1m_tap" and a six-month branch that logs "paywall_6m_tap". So the activity works in terms of a close control and two plan panels, and the binding does not give it those names. That mismatch is why the screen fails to build.

I will rename the fields to match their roles: action, closeMenu and linksText, then mode1 with mode1Title and mode1Price, and mode6 with mode6Title and mode6Price. The other option is to rewrite the activity against the generic names. That would only carry the unclear naming further, and the one-month/six-month split would be harder to follow.

I am keeping the constructor parameter names as they are (buyButton, contentFrame, messageText, bullet1Panel, bullet2Feature1 and so on). Only the field names and their assignments change, so whatever builds the binding through that constructor is unaffected. I am also leaving firstPanel, iconView, dividerView and fifthTextView unchanged. I still need to check whether the activity or other code references any of those, or any of the old names, and update those callers.

For verification, the module has to compile. A screen test should then pin down two behaviours. Tapping closeMenu finishes the activity. Tapping mode1 or mode6 goes into the matching plan branch and logs the right paywall tap event.